Learning-record sync loses and corrupts local data. When one record's start and end time is saved, every row of that course gets the same times, across all logins and items. The shared database handle is also closed while the helper object is still in use. After a successful upload, every local row of the course for that login is deleted, including rows written while the request was in flight, so that progress is never sent. Courses with several rows are uploaded once per row, and an item can show another item's total time. Records should be saved, uploaded and cleared per record, and each course should be submitted once.

The update method for a learn record sets starttime and endtime with a where clause of courseid only. Every row for that course is overwritten, whatever its loginid or record, and one played item ends up with the times of whichever record was saved last. After the update the method calls db.close() on what is a singleton's shared handle, so any later query through the same helper probably fails. I plan to match on loginid, courseid and recordid, the record's real identity, and to drop the close. I still need to check that the model exposes getLoginId and getRecordId and that recordid is a column of learnrecord.

getAllCourseIdByUserId selects courseid for each row, so checkAndCommitLearnRecords goes through the same course once for each stored row and sends duplicate requests. Adding distinct to the query fixes this at the source. Filtering in the caller would also work, but any other caller would keep the duplicates. The stale comment in checkAndCommitLearnRecords goes away with it.

On commit, the success callback calls deleteLearnRecord(loginId, courseId). That removes every local row of the course for the login. Rows inserted between reading learnRecordVoList and the server's reply were never serialized into itemRecords and are lost. The fix is to capture, before sending, exactly the record ids that go into the request and delete only those. I will put them into a final Object array with loginId first, followed by each record id, and pass it to a deleteLearnRecordByRecordId helper. That helper has to exist, or be written, in a form that matches on loginid and on each recordid in the array. Its bind arguments must line up with that layout. An empty list gives an array holding only loginId, and the helper must not then delete everything for the login. I need to confirm that case, or that the commit path is never reached with an empty list.

In the per-item aggregation, the total-time assignment sits inside the loop over learnRecordVoList but does not check that the record belongs to itemIdList.get(i). So the resource total time of an item can come from an unrelated item's record. Adding an itemId equality check next to the non-zero test fixes that. getItemId probably never returns null, so I call equals on the record's item id, and it's worth checking that null never occurs there.

Tests should cover several things. Updating one record must leave sibling rows of the same course, and rows of other logins, unchanged. Later queries must still work after an update. getAllCourseIdByUserId must return each course once even when it has several rows. A record inserted while a commit is pending must survive a successful response. Each item's total time must come only from its own records.